The view models no longer compile against the current reactive base library. Their network-call error callbacks, such as the team-invitation detail, accept/refuse and vehicle-list handlers here, and similar ones in the home, vehicle, user-info and post screens, are written as if the error consumer receives a ResponseThrowable. The library now hands it a plain Throwable. The project needs to build again, and every request's failure path should still reach its existing handler and behave as before: dismissing the dialog, showing the message, and so on.

Each request chain here applies RxUtils.exceptionTransformer() and then subscribes with a success lambda and an error callback. In this file that callback is either the method reference this::getTeamInvitationDetailsFailed or lambdas that pass throwable straight into handleInvitationFailed and getVehicleListFailed. Those handlers take a ResponseThrowable. That only compiled while the error consumer was typed to ResponseThrowable. HomeViewModel even passes a new Consumer<ResponseThrowable>() as an anonymous class. The subscribe signature now probably expects a Consumer of Throwable, so none of these type-check anymore.

I could widen every failure handler to take Throwable. But they probably rely on ResponseThrowable-specific data such as the code or message, and they are spread over many view models. That would mean editing every handler body and adding instanceof branches. The smaller change is to leave the handlers untouched and cast at the call site, inside a lambda. Method references such as this::getTeamInvitationDetailsFailed have to become lambdas because a reference cannot carry the cast. In HomeViewModel the anonymous consumer that only prints the stack trace can simply be retyped to Throwable, since it needs nothing beyond printStackTrace. The same edit is needed in ChooseVehicleViewModel, SwitchingVehiclesViewModel, UpdateUserInfoViewModel, VehicleStateViewModel, PostViewModel and any other module using this pattern.

The cast assumes exceptionTransformer always turns upstream errors into a ResponseThrowable, which needs a look. An exception thrown inside a success lambda, or anything that slips past the transformer, would reach the error consumer as some other type. The cast would then throw ClassCastException inside the error path instead of running the handler. A test should confirm that a failed request still arrives as a ResponseThrowable and drives the existing failure handler, for example hiding the dialog. The build passing is the main check.